The click-listener interface for the group 3v3 main class only describes user clicks on the various student and teacher views. Every implementor must stub all of those overloads, even for views it never shows. The classes that use this listener also need to hear RTC engine events through it: connection state, mute changes, errors, users joining and leaving, first audio and video frames, volume, last-mile quality and stats. Today those calls do not fit the contract, so the module does not build cleanly. The listener should carry those RTC callbacks, and each implementor should only handle the clicks it cares about.

Right now OnUserClickListener declares eight abstract onUserClick overloads. Each pairs a UserRTCStatus with one view type: AbsStudentView, LinkMicStudentView, LinkMicTeacherView, PhotoStudentView, PhotoTeacherView, RollSpeech3v3ThreeView, Student3v3Three1v1View and Student3v3ThreeView. Any class that implements the listener has to provide all eight. Most implementors probably care about one or two views, so the rest are empty bodies. The interface also says nothing about the RTC engine, yet the code around it treats the listener as a sink for engine events.

The need comes from that second role. The callbacks that implementors and callers expect are connectionChangedToState, didAudioMuted, didOccurError, didOfflineOfUid, didVideoMuted, localUserJoindWithUid, onOnceLastMileQuality, onRemoteVideoStateChanged, remoteUserJoinWitnUid, remotefirstAudioRecvWithUid, remotefirstVideoRecvWithUid, reportAudioVolumeOfSpeaker and reportRtcStats. They use types from com.eaydu.omni such as RTCEngine.RTCEngineErrorCode, RTCEngine.RTC_LASTMILE_QUALITY and RTCEngine.ReportRtcStats. IMotivateAchievementAction is getting the same set with the same names, so I keep the signatures identical, odd spellings like Joind and Witn included. That way one class can serve both without adapters.

I could add a separate RTC observer interface and keep this one click-only, as the name suggests. But the sibling interfaces already mix these concerns, and implementors are wired to this type. So I put the RTC methods here. I make the seven remaining onUserClick overloads default no-ops, so each implementor overrides only the views it uses. The AbsStudentView overload goes away. It is the base-type variant, and it could make calls with concrete view subclasses ambiguous or surprising. I still need to check that no caller passes a plain AbsStudentView. reportRtcStats becomes a default, since stats are optional. The other RTC callbacks stay abstract, so implementors must decide about them on purpose.

One edge case needs care. Like IMotivateAchievementAction, I declare a nested empty RTCConnectionStateType inside the interface. Inside the interface body that nested name shadows the imported com.eaydu.omni.listener.RTCConnectionStateType. So connectionChangedToState's parameter resolves to the nested class, not the engine's enum. I need to look at what the engine's observer actually passes, and at whether implementors compile against it, before I rely on that parameter.

Every implementor of OnUserClickListener has to change. Each must implement the new abstract RTC methods and drop any @Override on the removed AbsStudentView overload. Any dispatcher that forwards engine events should call them through the listener. A compile-level test should pin down three things: an implementor that overrides only one onUserClick still builds; calls with each concrete view type resolve to the right overload; and a fake engine event reaches the matching callback with the uid and flags unchanged.